The header interceptor that signs requests with more than ten params is hard to follow. It fetches the settings store twice, uses vague variable names for the server time offset and user token, and compares the SDK level against a bare 26. I want it easier to read and maintain, with the same headers, timestamp and signing behaviour as today.

When a request carries more than ten params, the interceptor reads the "KEY_SEVER_TIME" offset from the settings store and adds it to the local clock. It signs that stamp with TokenSigner and, on SDK 26 and above, puts the JSON content type, x-token, App-Version, x-timestamp and x-access-token headers. Today it goes through SettingsStore.holder twice, wraps each result in Objects.requireNonNull, and names things stime, store1 and token1. None of that changes what is sent; it only makes the flow harder to read. I plan to fetch the store once and reuse it for both the offset and the user token, which is probably the same instance the holder returns each time, though that is worth confirming. I'll also give the offset and token descriptive names and replace 26 with Build.VERSION_CODES.O.

Dropping the null check on the store still fails with a NullPointerException if the holder yields null, just at the getLong call instead, so I accept that. The null check on the token stays, since the store answers "" when no token is saved and that empty value is still sent. A test should pin the behaviour. A local time of 1000 with an offset of 500 must give a stamp of 1500, signed and sent as x-timestamp. An absent user token must go out as an empty x-access-token. No headers may be added when there are ten params or fewer.